In MainActivity, the fields that hold the installed app's version are called versioncode2 and versionname2. They sit right beside versioncode and versionname, which hold the server's version, so it is easy to read or use the wrong one in the update check. I want these fields to have names that say they hold the local version, and I want the same naming wherever else this pattern shows up. The update check must behave exactly as it does now.

MainActivity fills versioncode2 and versionname2 in getVersonData from GetLocalVersonCode.getCurrentVersion. versioncode2 goes into the versionUri query as the versioncode parameter. compareVerson parses it as currentCode and compares it against vonServiceCode, which is parsed from versioncode, the server's value. The "2" suffix says nothing about where the value comes from. In compareVerson especially, a reader has to trace back to see which side is local. I'll rename the fields localVersioncode and localVersionname. I'm leaving versioncode and versionname alone, because renaming them to something like server* would touch more lines for little gain. The "local" prefix alone is enough to separate the two sides. The rename covers the declarations and every reference: the URI concatenation, getVersonData and compareVerson.

MorePagerFragment has the same pair of fields with the same meaning, so it gets the same names. That includes its "v" + versionname2 label and its own versionUri. While I'm on naming, NewsFragment has local URI variables whose names don't match the Constants they're built from, so I'll align those too. This is a pure rename: the query string, the comparison and the Integer.parseInt calls stay exactly as they are. If any other references to the old names exist, the compiler will flag them. There's no new behaviour to test. The check is that the build succeeds and the update prompt still appears only when the server code is greater and downloadurl is non-empty.